Code that works through the internal document frame has no way to tell the listeners of the frame's action context that the context changed. After such changes, for example when cell values are converted to dates, actions that depend on the context can stay stale. Callers need a way to trigger that notification immediately, with the kind of change.

QInternalModelDocumentFrame extends QModelDocumentFrame and carries internal helpers and fixed string keys, but nothing about the frame's action context. Internal code that changes the document behind the frame's back probably needs listeners such as menu and toolbar enablement to re-evaluate. The new date-conversion check on QInternalDocumentView, which reports every number cell to a QModelDateConverter along with whether its format is cDateTime, looks like one such caller. I would rather not cast to a concrete frame class or reach into the context from outside, so I declare fireActionContextChanged(IActionContext.ContextChangeType type) on the internal interface. The caller then says what changed, and listeners hear about it at once.

Every class that implements QInternalModelDocumentFrame now has to implement the method, so I need to find and update them all. Each one should probably delegate to whatever already fires changes on its action context. I still need to check which thread listeners expect to be called on. A test should register a listener on a frame's action context, call the method with a given ContextChangeType, and check that the listener is notified exactly once with that same type.